When the Vivo login action answers a token request before getUnionToken returns, for example when it is called off the main thread, the caller can crash with a null-pointer error instead of receiving the token. The token or the error should reach the caller however quickly the answer arrives.

Inside the synchronized block, getUnionToken creates a BehaviorSubject and assigns it to the shared waitingResult field. It then asks the YY2VVLoginAction for a token, and at the end it returns waitingResult!!.firstOrError(). The request callback resets waitingResult to null once it has handled the answer. If that happens before getUnionToken reaches its return, the re-read of the field throws. This can happen when the action answers synchronously, or on another thread while the caller is still running. I capture the subject as the value of the synchronized block and return firstOrError() on that local. Because it is a BehaviorSubject, a value that was already emitted still reaches the subscriber, and an error probably does too.

The fields used for sharing and de-duplicating requests stay as they are. The test should request a token on a background executor with an action that answers inside requestToken. It should hold the calling thread until the main looper has been idled, and then assert that the Single emits the token.